The academic-year screen has two errors. Pulling down from the top moves to the next academic year, but the header label names the year already on screen: on 1 Sep 2023 it shows 2023–2024 instead of 2024–2025. Also, an automatically created new quarter gets the wrong end date, because its length is counted from the end of the previous quarter, not from its own start. Both lead users to wrong dates.

In `refreshAllViews`, the footer text uses `year - 1` and `year`, which correctly names the previous year that a pull from the bottom leads to. The header text uses `year` and `year + 1`, the same values as the title in `mTextView`. So the header names the current year, not the year a pull from the top leads to. I am moving the header to `year + 1` and `year + 2` and leaving the footer and title as they are. I am also rewriting the comment so it says which year each label refers to, because the old comment described the header and title as one pair. The footer and title are probably right as they stand, but I should check that the pull handlers really step one year in each direction.

In the quarter-creation branch, `quarterEnd` is cloned from `quarterStart`, then reset to `lastQuarter.getEndDate()`, and only then moved forward by `dayInterval`. This counts the interval from the old end, which ignores the gap between the last quarter's end and the new start. That makes the new quarter shorter than intended. If I drop the reset, the interval is counted from the new start. The comment's example has to change to match. A test should pin this down: a gap between the last quarter's end and the new start, checking that the new end is exactly `dayInterval` days after the new start. Another test should check the header text for a start-of-September date.